HomeFragment keeps its app bar and main container after its view is destroyed, for example when it goes onto the back stack. The destroyed hierarchy then stays reachable from the fragment, and the fragment stays registered as an offset listener on a dead app bar. Once the view is gone, the fragment should let go of these views and stop listening. Calls to collapse or expand the app bar while no view exists should do nothing instead of crashing.

Right now appBarLayout is a lateinit property. It is set in onCreateView, where the fragment also registers itself through addOnOffsetChangedListener. homeMainContainer is a nullable field set in the same place. onDestroyView only clears viewCache, whose comment already says cached views must not outlive the hierarchy. The app bar and the container are never dropped, and the listener is never removed. A fragment whose view is destroyed but whose instance lives on keeps the old hierarchy alive through these fields. The app bar, in turn, still holds the fragment as a listener.

In onDestroyView I remove the offset listener and null out appBarLayout and homeMainContainer, next to the existing viewCache cleanup. A lateinit property cannot be reset to null, so appBarLayout becomes a nullable AppBarLayout. Each use then needs a safe call: the listener registration in onCreateView, collapseAppBar and expandAppBar. The safe call also helps when outside code, probably a parent or activity, calls collapseAppBar or expandAppBar between onDestroyView and the next onCreateView. Today that would touch a stale view, and after my change it simply does nothing. I also need to check other uses of appBarLayout or homeMainContainer in the class, and any offset value onOffsetChanged keeps, since it may be stale after the view is recreated. A test should destroy and recreate the fragment's view and check three things: the old app bar no longer has the fragment as a listener, both fields are null in between, and collapse or expand calls made while the view is destroyed do not throw.